The player test that checks a missing "player_id" also tries to cover leaving the details page before the answer arrives. That second half does not really test anything reliably, and it makes the test slower and muddier. The test should cover only the missing-id case: opening the page without "player_id" queues no null request and throws nothing.

Right now the test noPlayerIdOrEarlyLeaveThrowsNothing installs a default uncaught-exception handler that collects throwables. It opens Player_Details with only a "name" extra. It also opens a second Player_Details with "player_id" set to "100", sleeps, then pauses, stops and destroys that second activity. After that it calls waitUntil(() -> true), which returns at once, and asserts that nothing was thrown. The early-leave half depends on a real request for id 100 and on timing. The sleep happens before the destroy, so any answer that arrives after the activity is gone is probably never observed. It proves little and mixes two behaviours in one test.

I am narrowing the test to the missing-id case and renaming it noPlayerIdQueuesNothing, with a comment saying that without "player_id" no null request is built or queued. The second controller, the destroy chain and the no-op wait all go. That leaves the ActivityController import unused, so it goes too. I keep the one-second sleep and the empty-list assertion so that any late failure from a null request still shows up. Early leave, if it matters, deserves its own deterministic test.